The NewsPopWindow constructor explicitly casts every view lookup to TextView, and similar redundant casts run through the project's adapters and custom views. These casts are now unnecessary noise and draw redundant-cast warnings. Lookups should read cleanly without explicit casts, with unchanged behaviour.

In the NewsPopWindow constructor, the inflated speed_news_pop layout is queried four times for typeText, titleText, timeText and contentText. Each result is wrapped in a (TextView) cast. The project builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant. I am dropping them rather than suppressing the warning, because the inferred form reads better and keeps the same unchecked-at-compile, checked-at-runtime semantics. A wrong id or layout mismatch still throws ClassCastException at assignment.

The same pattern appears in the adapters and custom views, including CYTextView, LinearLayout, ImageView and RoundRectList targets, so I am cleaning those up in the same pass. The one edge case is a lookup used inline without an assignment target, where inference has nothing to work from. Here every call assigns to a typed field, so no cast needs to stay. No behaviour changes, so the existing UI tests and a clean build with no new warnings are enough.